Comments in a document are not real nodes today. They hold author, date, id and formatting fields, but they are not part of the document tree. They cannot contain paragraphs, they do not take part in visitor traversal, and their ancestor and owner-document lookups always return null. Comments should behave like any other block container: they should hold block-level content, report their node type, be walked by visitors with a start and an end callback, and resolve their ancestors and owning document.

Right now Comment is a plain holder of fields. getAncestor and getOwnerDocument both return null, and runProperties starts out null, so any code that formats a comment's mark has to guard against it. Because the class does not extend a node type, it cannot sit in the tree, and a visitor walking a document never sees it. I'm making it extend ContainerNode. That gives it parent links and children, so getAncestor can just delegate to getParentOfType with the requested type, and getOwnerDocument can wrap getDocument(). It reports node type 19. I'll keep the depth and self arguments in the signature for callers, though they go unused for now.

For traversal, I'm wiring it into the existing visitor scheme instead of writing a bespoke walker. The pre-visit action calls visitCommentStart, the closing step calls visitCommentEnd, and accept casts the NodeVisitor2 to NodeVisitor and goes through acceptVisitor. canContain defers to TreeUtil.canBeBlockLevel, so a comment holds paragraphs and tables like other block containers. I'm also initialising runProperties eagerly so it is never null.

Tests should check that a paragraph can be appended but an inline node cannot. They should check that a visitor receives the start callback, then the children, then the end callback, and that a comment inside a body finds its owning document.